KyjDetailActivity2 stops compiling because the shared multitype item classes use new parameter names. CheckboxListItem, KeyValuePictureItem and PictureItem no longer accept the argument names this screen passes. The detail page needs to build again and show the same things as before: the industry checkboxes (寄递/物流) and the attachment pictures. Other screens that use these item classes need the same fix.

KyjDetailActivity2 builds its detail list out of shared item classes. The industry row is a CheckboxListItem with itemViewType, itemList and valueArray. The single annex is a KeyValuePictureItem with fjId. The attachment grids map each annex into a PictureItem with title and fjId. Those constructors have been renamed, so these named arguments no longer resolve. The new names are viewType, textArr and checkedArray for CheckboxListItem, url for KeyValuePictureItem, and fileName and url for PictureItem. KyjDetailActivity is being moved to the same PictureItem names, which confirms the new API.

I keep the values as they are. fjMingcheng goes to fileName and fjId goes to url. The checked states are still entity.isJd == 1 and entity.isWl == 1. The ywLx filtering does not change: the single annex is the first entry whose ywLx is neither 1 nor 2. The grids are still built from the matching entries.

One thing to check is whether url accepts a raw fjId. I need to know if the picture loader still builds the download address from that id or now expects a full URL. If it wants a full URL, images would silently fail to load.

A check should confirm that the screen compiles, that both checkboxes reflect the entity, and that the attachments render with their file names.